The gateway-server module starts its WebSocket server on the configured port and reports success even when the port cannot be bound, for example when it is already in use. The failure is swallowed, so the system appears to come up with no gateway listening, and nothing points to the cause. The rule that provides the gateway server should fail with the underlying bind error when the server cannot take its port, so that misconfiguration shows up at startup rather than as silent dead connections later.

Right now the module builds a WebSocketServer on the port from http-config, calls setReuseAddr and start, and registers a shutdown hook that stops it. start() returns immediately and the actual bind happens on the server's own thread. onStart and onError are both empty bodies. So if binding fails, the library reports it through onError with a null connection, and that goes nowhere. The rule finishes normally and everything downstream believes a gateway exists.

I want the rule to wait until the server either starts or fails. A CompletableFuture captured by the anonymous subclass fits: onStart completes it, and onError completes it exceptionally, but only when ws is null. A null socket is how the library marks a server-level error, as opposed to a problem on one client connection, which must not affect startup. After start() I join the future. join wraps the failure in a CompletionException, so I unwrap it and rethrow the cause with Util.sneakyThrow. The caller then sees the real bind exception, not a wrapper, and the class javadoc gets a note that an untakeable port fails the rule. I prefer this to polling isStarted-style state or sleeping, which would be racy. I prefer it to binding a socket myself beforehand, which wouldn't match what the server actually does.

If onError(null, …) fires after a successful start, completeExceptionally on an already-completed future does nothing, which is fine. I register the shutdown hook only after a successful start. I should check whether anything needs to clean up the failed server thread. A test should occupy a port, provide gateway-server on it, and assert the rule throws the bind exception. A second test should assert a free port still starts and a client can connect.